The dialog helpers look up views they never use and spell out a class name in full where the short name would do. The sale dialog fetches a distance text view it never touches. The default and opening-soon dialogs fetch both a sale text view and a distance text view that they never touch. The united add-card-and-help dialog is built with a fully qualified Dialog name. This produces compiler and lint warnings and makes readers wonder whether those views matter. The code should be tidied so that it only does what it needs to, with no change in what users see.

Each dialog builder in this file inflates a layout, sets the window gravity, background and size, and then collects its child views with findViewById. In showSaleDialog the distanceTextView lookup is assigned and then never read. In showDefaultDialog and showOpeningSoonDialog, saleTextView and distanceTextView are both assigned and never read. The names and addresses are presumably filled in through the fridge name and address views, and the menu button and layouts get their listeners, but these particular locals are dead. showUnitedAddCardDialogAndHelp is the odd one out because it calls android.app.Dialog by its full name, where the other helpers presumably use the short Dialog.

The fix is simply to delete the unused locals and write Dialog in the short form. I keep saleTextView in showSaleDialog, because that is the one dialog that shows a sale and presumably writes to it. I could leave the lookups in place and suppress the warnings, but that keeps noise that suggests the views matter. A better choice is to remove them now and, if a distance field is ever wanted in these dialogs, add the lookup together with the code that fills it.

Removing the lookups cannot change behaviour. A generic findViewById only reads the view tree, and the results are never dereferenced, so even a missing id would not have thrown here. The dialog layouts keep these ids, and whether they should still hold distance or sale views can be looked at on its own. For the Dialog rename, I still need to confirm that android.app.Dialog is the Dialog imported into this file, and that no other class named Dialog, such as one from a support library or the project itself, would be resolved instead. Otherwise the short name could silently bind to a different type.

The same kind of cleanup is going through the fragments: calls are inlined when they are only used once, redundant qualifiers are dropped, and unused imports are removed. So this file is one part of a wider tidy-up, not a functional change. Tests mostly need to confirm that nothing moves. Each dialog should still open with the same style, size and gravity. The visible fields should still be filled in. The add-card-and-help dialog should still be cancelable and should still call its onClick handler.